The sound-effect test confirms that effects are played, including the two whose IDs come from string resources, but it never confirms those resources can be opened as files. On a device SoundPool.load does exactly that, so the test can pass while real playback fails.

The test waits until the pool has played the switchdoor raw resource and the string resource hello, then checks that ltouch was played exactly once. The test pool only records each playback of a resource ID. A real SoundPool.load opens each effect as a file descriptor. Resources stored as string entries (main1 and hello) may not be openable that way, and nothing in the test would catch it.

I'll add assertions that app.getResources().openRawResourceFd returns non-null for both main1 and hello. A real descriptor open is closer to device behaviour than a deeper fake pool would be. That needs assertNotNull imported. If the resource can't be opened, the call probably throws rather than returning null, and either way the test fails, which is the point. The raw-resource effects already open fine, so I leave them alone. The descriptors aren't closed. Closing them is probably worth a later look.